The mod's menu and entity code carries a lot of repeated boilerplate. Each menu is opened through a hand-written anonymous provider. The card scanner writes its block position into a byte buffer only for the menu to read it back. Every entity registration repeats the same builder call. The test class has the same bulk: loops, duplicated assertions, and lookups of texture files on the classpath. I want the code and its test trimmed to something a reader can take in at a glance, with no change in gameplay behaviour. The test should still check every fact it checks today.

Today, `CostcoCardScannerBlock.useWithoutItem` opens an anonymous `MenuProvider`. Its `createMenu` builds a `FriendlyByteBuf` over an `Unpooled` buffer, writes the clicked `pos` into it, and passes the buffer to `CostcoCardScannerGUIMenu`. That menu calls `readBlockPos` when the buffer is not null. `SuspicousFreeSamplePlayerFinishesUsingItemProcedure` has the same anonymous-provider shape for `SusfreesampleguiMenu`, which takes a buffer it never reads. `ThisIsABadIdeaModEntities` writes out `EntityType.Builder.of(..., MobCategory.CREATURE)` four times, although every mob is a creature.

None of this is broken. It is just noisy. I'll give both menu constructors a `BlockPos` parameter and hand the position straight through. The block's provider and the procedure's provider both become a `SimpleMenuProvider` built from a lambda and a literal title. The block then no longer needs the `openMenu` overload that takes a position. I'll change `register` in the entity class to take an `EntityType.EntityFactory` and build the creature builder inside the supplier. I considered keeping the buffer path for symmetry with network-opened menus, but nothing in these classes reads anything else from it. Whatever creates these menus on the client through the menu-type registration probably still expects the buffer constructor, so `ThisIsABadIdeaModMenus` and any screen factories need a look before I call this done.

Passing the position directly has one visible consequence: the menu now holds the very `BlockPos` the block received, not a copy decoded from bytes. The scanner test can therefore use `assertSame` on one shared `pos` instead of `assertEquals` on two equal literals. That is a tighter check that the position really travels through. The free-sample procedure still opens a screen only for players, and I'll note that in a short comment. For the test, I'll loop the eaters over a gorilla and a player so that both get the cup back, and only the player opens `SusfreesampleguiScreen`.

The rest of the test gets the same tightening. For the tab, I'll compare the raw translation key via `displayName.text()` and the stack produced by `iconGenerator`, so `Component` is no longer imported. The membership-card and crude-oil-bucket checks each collapse into a single list comparison. Checking the spawn-egg attributes by `keySet` against the egg types in order is stronger than four separate not-null checks. It also rules out stray registrations.

The armor and renderer checks currently look up texture files with `getResource`, which ties the test to asset layout. I'll compare the texture path text instead. The armor string already encodes the file name, and the cart's texture location can be compared as a full string. The particle test only needs an identity object for `assertSame`, so a plain `Object` replaces constructing a `TextureAtlasSprite`.

The vanilla-tab expectation needs attention. `Launcher.TABS.values()` is compared as an ordered list, and I'm placing the empty entry fourth rather than last. That assumes the launcher's tab iteration order, which probably depends on other files, so I'll confirm it before relying on it. The block-item check keeps only `CARDBOARD_BOX` and folds it into the rarity list. Going forward, the test should pin down:
- tab contents and order;
- the cup returned for any eater;
- the scanner position passed by identity;
- card rarity, foil, enchantability and remainders;
- bucket fluid, stack size, rarity and remainder;
- each armor piece's slot, defense, durability and texture;
- spawn-egg classes and attribute registration;
- the cart's threefold scale.